Permission handling, including the QR-code save in MerchantDisplayHelper, is typed against an opaque class, d_2, whose methods are single letters like j, w and q. That makes the code hard to read and maintain. These signatures should use the real RxPermissions type and its named methods, with no change in behaviour.

Right now saveQrCode in MerchantDisplayHelper takes a d_2 binder and passes it to PermissionHelper.requestPermissionsWithSettings. PermissionHelper calls j for the granted check, w for the rationale check and q to request. Those names say nothing, so no one can tell what the helpers rely on. The object is clearly an RxPermissions instance, so the fix is to use the library type directly and not wrap it in yet another adapter. The wrapped calls map to isGranted, shouldShowRequestPermissionRationale and request. In this file only the import and the parameter type change. The body, where the title and save run only after both storage permissions are granted and denial does nothing, stays as it is.

The type has to change together everywhere it flows: PermissionHelper, CommonViewModel's location methods, WillBaseActivity's pageHelper and getRxHelper, and probably the base activity that declares getRxHelper. Otherwise the code won't compile. A test should check that saveQrCode still saves only when both permissions are granted, and does nothing on denial.